The order center's pull-to-refresh listener no longer builds: it calls refresh and paging methods that no longer exist in that form on the order service and activity. It needs to match the reworked service and activity APIs so pulling down refreshes orders, pulling up loads older ones, and the spinner closes properly.

The listener's pull-down handler reads the client from the client manager. If there is one, it asks the current-order service to refreshOrders. Either way it then calls activity.completeRefresh. The pull-up handler calls requestOldOrders and then completeRefresh. The order service now exposes loadNextPage for paging, so requestOldOrders has to be replaced. The activity's completion path is completeRefreshDelayed, which posts an OrderCenterRefreshRunnable to the main-thread handler after 500 ms. That method is private, so I will make it package-visible and route both handlers through it. Calling it is better than closing the spinner at once, because the refresh is asynchronous and a brief delay avoids the header snapping shut before the list can update. The pay-log listener needs the same treatment.

The null-client branch still skips the network call but must still end the refresh, otherwise the spinner hangs. A test should check that both pull directions, including the no-client case, end in the delayed completion. It should also check that pulling up calls loadNextPage.